In the session export handler, the local variables that hold the fetched session list and the summed session count have names that say nothing, such as abc, jorg and sizeObj. Anyone reading or maintaining the export path has to trace each one to learn what it holds. Rename them so they say what they contain: the session rows, the trend array and the total count. Export output and behaviour must stay exactly the same.

The block takes the data list from nvRestStructure and stores it in an ArrayList named abc, then reads its size. When the size is 1000 or more, it sets sessionCount on the JSON request, calls nvFilterServices.getSessionInfo, pulls the "trend" array into jorg, and adds up each element's "count" into sizeObj. That total replaces size before abc and the size string go to getSessionRequestsReport. The logic is sound. The trouble is readability: abc, jorg and sizeObj hide what they mean, and sizeObj even suggests an object rather than a summed long. I'll rename them to sessions, trendArray and totalCount, which match how they are used. jObj and nvRestStructureCount stay, since they are readable enough inside the loop.

This is a pure rename within one method, so nothing outside it depends on these names. I need to catch every use: the size() call, both loop references to the trend array, the assignment back to size, and the argument to the export call. Otherwise it won't compile, or it will quietly point at something else. The threshold check, the null guard on nvRestStructureCount, the (long) cast and the exception handling all stay as they are. I won't fix the raw ArrayList type or the unchecked casts here, so the change stays review-trivial. A test, or just an export compared before and after, should show the same report and count for both cases: fewer than 1000 sessions, and the recount path at 1000 or more.